The constructor parameters of SearchStoreSaleToggleListener have all-lowercase names like searchstoreactivity, popupwindow, storegoods, and a vague flag. They are hard to read and don't match the fields they fill. Rename them to clear camelCase names that match the rest of the search-store listeners and callbacks, with no change in behavior.

Right now the constructor takes searchstoreactivity, popupwindow, flag and storegoods and copies them into activity, popup, onSale and store. The name flag says nothing about what the boolean means, and the run-together lowercase names are hard to scan. The same pattern runs through the sibling classes, such as the edit, select-category, refresh and load-more listeners and the find and save callbacks. So I'm renaming across all of them to keep one convention: searchStoreActivity, popupWindow, storeGoods.

For the boolean, the clearest name is onSale, the same as the field. That shadows the final field, so the assignment has to be this.onSale = onSale. Otherwise it becomes a self-assignment and leaves the final field unassigned, which won't compile. The other parameters keep distinct names, so they need no qualifier. Parameter order and types stay the same, so callers are unaffected and behavior doesn't change. If the project has any check against parameter shadowing, it still needs a look.